Once the notifications screen's view is destroyed and rebuilt, for example after returning from the back stack, the notification list no longer loads and clicks and archive actions do nothing. Work should still stop when the view goes away, but the screen must function normally again when it returns.

In `onDestroyView` I call `scope.cancel()`, which cancels the scope's `SupervisorJob` itself. The scope belongs to the fragment instance, and that instance can outlive its view. When the view is created again, probably from the back stack, every `scope.launch` for loads, clicks or archive calls starts inside a job that is already cancelled, so nothing runs. The stated intent still holds: stop running work when the view is torn down. The scope just must not become permanently dead.

I could rebuild the scope in `onCreateView` or move to `viewLifecycleOwner.lifecycleScope`. Both mean turning the field into something reassignable or changing every launch site. The smaller fix is `scope.coroutineContext.cancelChildren()`. It cancels everything in flight and leaves the parent job active, so later launches work. The `SupervisorJob` comment still applies, and only the `cancel` import needs to change to `cancelChildren`. A test should destroy and recreate the view, then check that a load actually runs, and also check that a load in flight is cancelled when the view is destroyed.